The 我的收藏 (my collections) entry on the Mine tab has no automated coverage. Nothing checks that a guest who taps it is asked to log in. Nothing checks that a logged-in person sees what they collected under each of the five tabs, or that tapping a row opens the matching detail screen: financing feedback, policy, industry news, supply, or a published notice. I want a UI test in the services test class that covers both the guest path and the logged-in path, so a regression in how collections are listed or routed is caught early.

The services test class drives real screens against a fake server. Its `@After` method, `close()`, ends a run only once no request is pending, because an answer that arrives after the screen closes would land on a closed screen. Right now it makes two separate `host != null` checks, one before `answered()` and one before `host.close()`. The existing tests cover search, publishing and corporate services. Nothing opens `mine_collection` from the `rb_4` tab.

I want one test that covers both paths. First I start as a guest, tap 我的收藏, and assert the current activity is `LoginActivity`. Then I need a second run as a logged-in contact. Rather than splitting this into two test methods, I call `close()` directly to end the guest run cleanly and then reassign `host`. `@After` then closes the second host. Because `close()` is now also called from a test body, I group the `answered()` and `host.close()` calls under a single null check. That reads as one guarded step instead of two independent ones, and it does not change what the method does for a plain `@After` call. Whether `answered()` itself can touch `host` still needs a look.

For the logged-in run I add a contact through `server.addContact` and push five entries into the fake server's `collections`, one per type 1 to 5, keyed by the contact's `sysId`. Their `pkId`s are 301, 101, 201, 401 and 501. I still need to confirm that these ids resolve in the fake server's fixtures to the titles I expect in each tab, from 启明创投 through 供应东北有机大米, and that the type-to-tab order matches what `CollectionActivity` shows in `tl_tabs`.

There are timing edge cases. The Mine page loads the profile asynchronously, so I wait for 沈括 to appear before tapping the entry. Otherwise the tap may still be treated as a guest tap. Each tab switch fires a new request, so I wait on `idle(100)` together with the row text before clicking. After each detail screen opens, I call `answered()` before `back()` so no response reaches a screen that has been popped. I switch tabs through the `TabLayout` tab view's `performClick`, because that goes through the same listener a user's tap would.

The test should pin down four things. A guest is redirected to login. A logged-in user reaches `CollectionActivity`. Each of the five tabs lists its collected item. Each row opens the right detail class: `ZtdFeedBackDetailActivity`, `PolicyDetailActivity`, `IndustryDetailActivity`, `SupplyDetailActivity` or `PublishDetailActivity`. I pass the row title as the assertion message so a failure names the tab that broke.